Every caller of BaseParcer.jsonParse has to cast the result back to the model type it just passed in, for example (GroupDetailModel) in each onPostSuccess handler of GroupEditFragment. That cast is repetitive noise across many screens and adapters, and a mismatched cast only fails at runtime. The parser should hand back the same type as the model instance it was given, so call sites read cleanly and a wrong type is caught by the compiler. Response handling should otherwise behave as it does now.

Right now jsonParse evidently returns a broad base type. Every onPostSuccess callback here builds a BaseParcer, passes a fresh model such as new GroupDetailModel() together with the response string, and casts the result before checking isExecuteSuccessAPI. The same pattern repeats with HaloResultModel, UserDetailModel, GroupModel, MouthModel, UserLikeModel, UserGroupModel and ParsePushModel. The cast exists only because the method signature drops the type the caller already supplied.

I plan to make jsonParse generic over the type of its model argument, bounded by whatever base model class it accepts today, and return that type. The parser presumably fills and returns the instance it was given, so its body should need at most an internal cast. A Class-token parameter is the other option, but it would change every call site's arguments and stop callers from passing a pre-built instance. Inferring the type from the existing argument keeps every call the same apart from deleting the cast. I still need to check that the parser never returns a different object, such as a fresh fallback model when parsing fails. If it does, that fallback has to be the caller's type, or the new signature would hide a ClassCastException.

In this fragment the four handlers for group create, leave, detail load and rename only lose their casts. The control flow around isExecuteSuccessAPI, mGroupDetailModel and parseDataGroupToLayout stays as it is. The same edit repeats in every other caller, and anything that relies on the old return type must still compile. A test should parse a known group detail response and check that the returned object is the passed instance with its fields filled, and that a malformed response still yields that type.